The schedule-loading loop in ScheduleActivity is hard to follow because of two poor names. The day-of-month loop counter is a single letter, `l`, which reads almost like the digit 1 inside `new GregorianCalendar(newYear, newMonth - 1, l)`. The start time converted to minutes is held in `schDuration`, which suggests a length of time rather than a point in the day. Readers of the timezone-offset logic can misread what is being computed. The code should say what each value means, and the accompanying comment should stop referring to "day l". Behaviour must stay exactly the same.

The loop runs from visibleFromDayOfMonth through visibleTillDayOfMonth inclusive. For each day it builds a GregorianCalendar for newYear, month newMonth - 1, and the counter `l` as the day. It then switches that calendar to UTC before any field is computed, so the calendar stands for UTC midnight of that day. Later, for each schedule, it takes the hour and minute from scheduleInfo and turns them into minutes as hour * 60 + minute. It adds offsetInMinutes and writes the result back as minutes / 60 and minutes % 60. After the event is built, it makes a fresh midnight calendar from the same `l` for the next schedule on that day.

Nothing is broken here. The trouble is only in reading the code. `l` sits as the last constructor argument next to a `- 1`, and it is easy to take for the literal 1, which would wrongly suggest the first of the month every time. `schDuration` holds a start-of-day time in minutes, not a span. Someone reasoning about the wrap check that follows (hour >= 24, subtract 24) may assume it is clamping a duration. I'll rename the counter to `dayOfMonth` and the minutes value to `startMinutes`. I'll also change the comment's "day l" to "that day" so it doesn't point to the old name.

Other names could fit, such as `day` or `minutesOfDay`. `dayOfMonth` matches the existing visibleFromDayOfMonth and visibleTillDayOfMonth bounds. `startMinutes` makes clear that the value is where the event begins. I'm keeping this purely a rename. I'll leave the offset arithmetic and the hour wrap alone, including how negative offsets behave, because changing logic along with names would make any review harder.

Each use has to be updated together. That means the loop header, the first calendar, the calendar rebuilt inside the schedule loop, and all four statements that use the minutes value. Any leftover `l` would either fail to compile or, worse, quietly refer to something else. A test should pin down that, for a fixed visible range and a schedule at 9:30 with offset 0, the events produced have the same days and start times as before.